The message and news screens behave badly when a refresh goes wrong. If a message centre refresh comes back with an empty list, the rows already on screen should stay and still open their messages. If the notice or news list gets a failed reply, its pull-to-refresh spinner should stop. Pulling the news list down should be allowed to show an empty list until page 1 comes back, without breaking when the list lays out in that state. The existing messages tests should also cover these cases, so that any regression in them fails the build.

The messages test already walks the happy paths. The message centre shows three unread counts and a row opens InformationActivity. The notice list loads two rows and opens a WebActivity. The news list loads ten rows, pulls up to twelve, and opens an item. None of this checks what happens when a response is empty or fails. Those are the paths where the activities probably leave state half updated: a spinner still running, or an adapter whose data has moved under the list. The companion MoneyTest is getting the same kind of check for the billing screens, so I'm covering this area the same way.

For the message centre, I feed centre.onResponse a 200 reply whose data is an empty array, built with Screens.reply. Then I click row 1 as before. If the empty refresh wiped or desynced the rows, the click would not start InformationActivity, and the following nextStarted would fail. So this pins down that an empty refresh keeps what is shown. For the notice and news lists, I call setRefreshing(false) on the PullToRefreshListView and hand onResponse a 500 with an empty body. Then I assert with assertFalse that isRefreshing is false, so a failed reply must end the refresh state. setRefreshing(false) puts the widget into a refreshing state without scrolling, so the assertion means something rather than passing trivially.

The pull-down case needs more care. After onPullDownToRefresh, the news activity probably clears its rows before page 1 returns. A ListView whose adapter count changes without notification throws only during layout, and nothing in Robolectric lays the list out unless I ask. So I measure newsList at 480 by 800 with View.MeasureSpec EXACTLY and call layout. That forces the list to reconcile with the adapter while it is empty, and it needs the View import. Then I wait for the count to return to 10 and click row 1 as before. Clicking after the reload also checks that the clicked row maps to the reloaded data, not a stale list.

Edge cases: I place the injected responses after the waitFor calls, so a late real reply cannot overwrite the injected one. The ordering still matters for the news list, though. The failure injection comes after the second page, and the pull-down comes after that, so the final wait sees page 1 again. The fixes themselves live in the activities and need checking there. That includes the InformationAdapter change, which now saves the pressed view's drawing cache instead of a shared holder's.